The NBL presenter no longer matches the shared presenter and observer base classes, which have moved to a new API. The way the model is exposed, the way the view is reached, the observer success callback and the observer constructor arguments have all changed. Update the NBL presenter to the new API so it compiles again. Articles, results and submit outcomes must still reach the view as they do now.

Today NBLPresenterImpl overrides mModel directly with a lazily built NBLModelImpl. Its observers override onData and reach the view through getView(). The inner SubmitPointObserver passes nMsg = false and nShowErr = false by name. The base classes (CalculatorPresenterImpl above it, and probably BasePresenterImpl, plus CommonObserver) now expect three things: an overridden model property instead of mModel or getModel(), a success callback named onSuccess, and a view property in place of getView(). That is why this file breaks. The sibling presenters (NBLAll, PIAll, AVDAll, Online, LiveList) are being moved to the same shape.

I keep the lazy NBLModelImpl as a private mModel and expose it through a model getter. This follows the NBLAll and LiveList presenters and keeps the existing mModel calls working. The alternative the code suggests is to rename every call site to model. Both work, but matching the siblings keeps the files consistent. In SubmitPointObserver I pass the two flags by position as false, false, the same as PSignUpObserver. The named arguments probably no longer fit CommonObserver's parameter names, so I need to check the constructor order to be sure the first flag is still the message flag and the second the error flag. The plain Observer in submitPoint only needs getView() replaced. A test should confirm three things: a successful article search calls showArticles, a calculation result reaches showResult, and SubmitPointObserver forwards its Boolean to showSuccess with both flags off.